The conduct-point test suite covers the student view but leaves the counsellor and department-secretary screens untested. Nothing checks that a counsellor sees their class with current and total points, can search by name, and can add points through the manage dialog. Nothing checks that a secretary can switch between the department's classes and search within one. These screens are part of the conduct-point jobs listed in JOBS.md, so a regression in them would go unnoticed. We want tests for both roles that check the list contents, the filtering and the add-points flow.

Right now the conduct-point test class exercises StudentConductPoints: it picks a week and checks that the detail list shows late/early-leave entries and hides the counsellor-deduction row. The class header claims jobs 20 to 24, but the counsellor screen (CounsellorConductPoints) and the secretary screen (ShuJiQueryStu_counpoint) have no coverage. I am adding one test per role to the same class. It already carries the helpers these tests need, such as login, start, waitUntil, rows, type, click and dialogWith, so the new tests match the existing style.

For the counsellor I log in as 李明 and open the activity. The list loads asynchronously, so I wait until 王磊 appears before asserting the whole flattened row text. Each row is student number, name, current points and total, and the expected string lists 张伟, 李娜 and 王磊 in that order. Comparing the whole string also pins the order and the 0.0 starting points, not only which students appear. Next I type 王磊 into the name field and press search. I wait for 张伟 to disappear, not for a fixed delay, and then require that exactly one row remains. That catches a filter that only reorders rows or fails to clear old ones.

The add-points flow is the tricky part. Clicking the first row opens a dialog that I find by its "姓名：王磊" text. I put 4 in the add field, press the plus button, then OK. The result I expect is 5.0 current and 83.0 total, which means the plus button adds one to the typed value before saving. I assert that result from the refreshed row rather than reading the dialog. I also check that the latest toast is "添加操行分成功", and that 张伟 is back in the list. That last check shows the list reloads the whole class after saving and does not keep the search filter, which I want pinned.

For the secretary I log in as 王芳. The screen reuses the counsellor layout ids for the list, search box and spinner. The class spinner should hold two entries, with 软件2班 at position 1. Selecting it should show only 刘洋. Here each row carries three fields, number, name and total, with no current-points column, and the exact-string assertion checks that as well. I then switch back to position 0 and wait for 张伟 to confirm the first class reloads. Searching 李娜 there should leave a single row. This checks that the search works within the selected class.

Only imports need to change beyond the two test methods: Spinner, ShadowToast and the two activity classes. Every assertion waits on a condition first, because the data arrives from background loading, and a bare assert right after a click would be flaky. The expected names and numbers depend on the seeded fixture data that AppTestBase probably sets up. I need to confirm 李明's class and 王芳's department match these values before I rely on them.